Two problems in the statistics service. Once more than ten business events have accumulated, every later event triggers a flush, because the pending count never goes back down. Also, the configuration request that onResume posts seems to get dropped by its own duplicate-request guard. Batching should work again, and the launch config request should go out while real duplicates are still suppressed.

When a business event is recorded, pendingEventCount goes up by one, and once it exceeds 10 sendDataByType(256) is called. Nothing ever resets the counter, so after the first flush every event flushes again. I reset it to zero right before calling sendDataByType(256), so each flush covers roughly another ten events.

The config problem is an ordering issue. onResume posts the request built by createMessage("1"), probably the config request the handler receives as what 8. It then immediately posts what 17 with a 3000 ms delay. When ServiceHandler handles the 8, the 17 is already queued, so hasMessages(17) is true and the request that the guard was meant to protect is discarded. Swapping the order of the two posts would not help, because 17 would still be queued when 8 runs. So I set arg1 to 1 on the launch message and skip only the 17 check when arg1 is 1. The hasMessages(8) check still applies to every request, and any other request arriving during the three-second window is still dropped. Tests should check two things. First, the counter resets after a flush. Second, a resume sends exactly one config request, while a second request made within the window is ignored.